Across the Swing panels, fonts are built with bare integers for the style argument, like new Font("Dialog", 1, 10) or 0 for plain. Someone reading the code has to remember that 1 means bold and 0 means plain, and a wrong digit is easy to slip in without anyone noticing. I want every such font construction to state its style by name, in this panel and the others that build fonts the same way. What appears on screen and on the printed fee reports must not change at all. This is purely about making the code readable and harder to get wrong.

In this panel, fonts are created in two places. The two print routines, one for the basic fee report and one for the tiered fee report, set fTitle1 through fTitle4 and fTblHeader on the print wizard with style 1 and size 10 or 8. fTblDetail gets style 0 and size 8. The setup code gives jLabel1, dokter, poli, id_dokter and jLabel18 style 1 at size 11. All of these pass the style as a raw int, so the reader has to know AWT's constant values to tell what the text looks like.

The problem is readability, not behaviour. java.awt.Font defines PLAIN as 0 and BOLD as 1, and those values are fixed in the API. Putting Font.BOLD where there is a 1 and Font.PLAIN where there is a 0 therefore gives identical Font objects. The rendering and the printed layout cannot shift. That is also why the substitution has to map exactly: every 1 becomes BOLD and every 0 becomes PLAIN. Sizes and family names stay as they are. Here a single wrong mapping would quietly turn a report title plain or a detail row bold, so I check each call against its original digit rather than doing a blind search-and-replace. The size argument is also a small integer, and a careless regex could hit it.

I could also pull the repeated font setup in the two print methods into a shared helper, or a few static Font fields, because the six assignments are duplicated word for word. That is a bigger refactor with its own risk. It would also go beyond what is wanted, which is a literal-to-constant cleanup applied the same way across many files. Keeping each call in place keeps every file's review trivial. A helper can come later if the duplication starts to hurt.

In this file Font is already referenced unqualified, so it is presumably imported, and Font.BOLD needs no new import. Other files use the fully qualified java.awt.Font, and there I write java.awt.Font.BOLD and java.awt.Font.PLAIN to match the existing style rather than adding imports. The same treatment should go to every constructor call with a numeric style across the affected panels, including the report-footer font and any SansSerif text-area fonts. I still need to search the project for remaining calls, and for any that use style 2 or 3. Those would map to ITALIC or BOLD|ITALIC and need the same care.

There are almost no edge cases, since the constants are compile-time ints and get inlined. The semantics don't change even for code compiled against a different JDK. The only thing that could go wrong is a transcription slip, or touching something that isn't a Font style argument, such as a Rectangle or Dimension value.

A meaningful test would check that the fonts each panel assigns are unchanged. For example, it could construct the panel and assert that jLabel1, dokter, poli, id_dokter and jLabel18 report isBold() at size 11. For the print paths, it could capture the wizard's font fields and assert that the titles and header are bold while fTblDetail is plain at size 8. Checking this before and after the edit pins down that nothing visible moved.